Saving the high score can crash when no save data was loaded. If the existing "hero" record store cannot be updated, the retry appends a second set of records to the old store. Drawing the intro screen also crashes before the intro exists. Saving should survive all three cases without crashing or leaving a corrupted store.

The save routine packs the score into bytes and writes them into `saveData[1]`, plus `tempBuffer[1]` into `saveData[4]`. It does this before it checks whether `saveData` is null, so a missing save array throws before the guard runs. I'll move both writes inside the `data != null` block. Then a null array skips saving quietly.

The fallback in the catch is a bigger problem. It assumes the store was missing, but the exception can also come after `openRecordStore("hero", false)` has succeeded and a record failed to set. In that case `store` is non-null and the store is still open. Calling `addRecord` for every entry would then stack new records after the old ones, and the record ids would no longer line up with the indexes. When `store` is non-null, I'll close it and call `deleteRecordStore("hero")` before recreating it, so the rebuilt store holds exactly `data.length` records. When the open itself failed, `store` stays null and we simply create the store.

Render state 0 dereferences `intro` without a check, so I'll skip drawing when it is null. A test should cover saving with null `saveData`, and a save where setting a record fails, checking that the record count stays correct.